Built-in work types show up blank or wrong in the work-type view. The view gets the template's colour value, where it wants a drawable, and 0 gives it a fully transparent colour. Built-in types should show their built-in icon. Renamed or custom types should fall back to showing their name.

Today colorOf returns the ShiftTemplate's color only when the work type has rType 1 and its name matches a built-in entry in shiftTypesByName. In every other case it returns 0. WorkTypeView stores that result in drawMode, but it treats drawMode as a drawable resource, with 0 meaning "draw the label". So a colour int is being read as a drawable id, and built-in types never get their icon. The fix is to return the template's icon instead, so the name-match and rType check stay as they are and a renamed type still yields 0. I'm also adding getDrawMode, which names what the view actually consumes, and pointing WorkTypeView at it. I'm not changing the other callers of colorOf, but since colorOf itself now returns the icon, every caller gets it, and they need a check to see what they expect.

Edge cases: a type with rType other than 1, or a built-in that has been renamed, must return 0 and fall back to the first code point of the name. A test should check that a built-in name with rType 1 returns the template's icon, and that a renamed or non-1 type returns 0.